Several local variable and parameter names in the player activity do not say what they hold, which makes the code harder to follow. In the audio-file check, the result flag reads like a list of formats. In the caption sizing, the flag is named as if only TVs count, though wide screens of 720 dp or more set it as well. The resume-position lookup calls its argument an id, though callers pass the media path. The next-item playlist code uses a clumsy name for the next path. Rename these so the names match their meaning, with no change in behaviour.

This is a naming cleanup, and behaviour must not change at all. I check each spot against what the code actually does. In isAudioFile, a boolean called audioFormats starts false and becomes true if the lowercased path ends with one of the listed extensions, from .mp3 through .m3u. A null path throws inside the try, the empty catch swallows it, and the method returns false. The name suggests a collection of formats, but the variable only answers whether this path is audio, so isAudio fits. The repeated toLowerCase calls and separate if blocks could be folded together, but that is a logic change. I leave them alone so the rename stays purely mechanical.

In the subtitle setup, isLargeTv starts from isTvDevice(this). It is then forced true when smallestScreenWidthDp is at least 720, and the comment already says this covers devices that are not TVs. Every later branch reads the flag to pick the smaller scale: 1.15 against 1.2 at font scales of 1.99 and up, 1.0 against 1.1 above 1.01, 0.85 against 1.0 from 0.99, 0.75 against 0.9 above 0.26, and 0.65 against 0.8 otherwise. The flag really means a large screen, so isLargeScreen describes it honestly. I have to rename every read inside that ladder. Missing even one would leave a stale identifier that fails to compile, which is at least easy to catch.

getResumePosition takes a String named id, but it builds the preference key as "Resume " plus the argument. The caller in the playlist advance passes the next item's path. I rename the parameter to path and update the doc comment from "null id" to "null path". The parameter name is not part of the method's signature for callers, so other call sites are unaffected. Nothing else in the method changes. It still returns 0 when "Disable resume in PIP" is set while inPipMode is true, 0 when "Disable resume video" is set or the stored string is empty, and otherwise Integer.parseInt of the stored value. A stored value that is not a number, or one too large for an int, still throws to the caller, as the comment says. Fixing that is out of scope here.

In the playlist advance, mediaPathString holds playlist.get(playlistIndex + 1). It is assigned to mediaPath and then passed to getResumePosition before the check against 10000 ms. Calling it nextPath says which item it is. Both uses have to move together so the resume lookup still keys on the same path that mediaPath receives.

Since all of these are locals or parameters, nothing outside the file depends on the names. isAudioFile is public static, but only its parameter matters to callers and that stays path. I should still search the file for any leftover reference to the old names, especially the one inside the caption ladder.

Tests should pin the existing behaviour rather than the names. isAudioFile should return true for mixed-case ".MP3" and for ".m3u", false for ".mp4", and false for null. getResumePosition should return 0 for null, 0 with "Disable resume in PIP" set while inPipMode is true, 0 for an empty stored value, and the parsed number for a path with a stored resume entry. A caption-scale check for a device with smallestScreenWidthDp of 720 at font scale 1.0 should still give 0.85.